The menu-loading and tab-building code is cluttered with redundant casts. Menu items are cast to their own element type, parsed beans are cast to the class they were parsed as, and bindings are cast to the type they already have. I want these removed so the code reads plainly and the compiler does the type checking. Behaviour should stay the same.

In MenuLoadCallback, each item from fragment.menuBean.getMenu() is explicitly cast to UserRealInfoMenuBean.MenuBean. Elsewhere, the result of JsonParser.fromJsonClass is cast to the class passed in, and mBinding is cast to RefreshListBinding6 inside RBaseActivity<RefreshListBinding6>. UserVideoInfoCallback already assigns getMenu().get(i) to UserVideoMenuBean.MenuBean with no cast. That suggests getMenu() returns a typed list, fromJsonClass is probably generic over the class argument, and the activity's mBinding field is typed by its generic parameter. So the casts add nothing, and they would mask a real type mismatch instead of letting the compiler report it.

I'll drop the casts at every such site: this callback, UserUniversityFragment, UserUniversityMenuCallback, UserUniversityActivity and UserVideoInfoCallback. I'll leave the null checks and tab insertion logic exactly as they are. If any getMenu() turns out to return a raw List, removing the cast won't compile, so the build is the main check. Existing tab behaviour is unchanged: only the first tab is selected, and it triggers the first load.